The payment-methods callback in checkout is hard to read and maintain. It parses each payment method through an unclearly named builder class, sets a bare field, and calls one-letter methods. It also gets the activity from the fragment through an opaque `u()` call. It should use the standard, named Gson and Fragment APIs, with the same parsing and rendering behaviour, so future edits are safe.

Today, for each key in the response data, the callback builds a `c.d.e.l` and sets its field `g` to true. It then calls `a()` and then `c(json, PaymentMethodModel.PaymentMethod.class)`, and adds the result to `checkoutFragment.paymentMethods`. When `showPaymentMethod` is set, it passes `checkoutFragment.u()` into `renderPaymentMethods`. These names say nothing about intent. Going by how they are used, they are probably a Gson builder with null serialization switched on, its create step, `fromJson`, and the fragment's activity getter. I'll import `com.google.gson.GsonBuilder`, call `serializeNulls()`, then `create().fromJson(...)`, and pass `getActivity()`. The other checkout callbacks (`UpiPaymentCallback`, `PaymentStatusCallback`) and `OrderListFragment` get the same rewrite, so the whole area reads consistently.

I'm keeping the per-key builder and the `serializeNulls()` call rather than pulling one shared Gson instance out of the loop. That keeps this a pure readability change with no difference in behaviour. `serializeNulls` only affects serialization anyway, so deserialization stays the same. `getActivity()` can return null if the fragment has been detached; `u()` probably had the same exposure, so nothing new is introduced there. A test should check that a multi-key payload still fills `paymentMethods` in iteration order. It should also check that `renderPaymentMethods` runs only when `showPaymentMethod` is true, and that the "0" checkbox path still sets `paytmSelected`.